The cloud service code has small readability problems. The file-list parameter for importing resource packages is called `filesSuit`, which is unclear. The download code compares response codes against bare numbers 206 and 200. I want the parameter name to say what it holds and the status checks to read by meaning. Behaviour must stay exactly the same, so future readers don't trip over either.

The import method loops over the given list. If the list is null it throws NoStorageException, and it collects each file whose lowercased name ends with CloudResourcePackage.SUFFIX as a CloudResourcePackage paired with its name. The parameter name `filesSuit` tells a reader nothing, so I'm renaming it to `files`. The delegating method in CloudDataManager uses the same odd name and should be renamed with it. Renaming a Java parameter changes no callers, since arguments are positional, so this is purely local.

In the resumable download, the response is rejected unless its code is 206 or 200. `partial` is true only on 206, and a full response resets startPos to 0. I'll replace the literals with HttpURLConnection.HTTP_PARTIAL and HTTP_OK. These constants are already in the JDK, so I don't need a new constant of my own, only one import. The values are identical, so the accept/reject logic and the resume-vs-restart branch don't change. The error message still prints the raw code. A test should pin down three things. A 206 response appends from the existing length. A 200 response rewrites from zero. Any other code, say 416, still throws IOException. There is a related cleanup elsewhere that swaps preference-key strings for named constants, done in the same spirit.